Publishing after a refused first attempt goes wrong when photos are involved. A retry can upload a damaged last path, and it does not start over cleanly with the photos. With no photo at all, one empty file is still queued. Every attempt should upload exactly the chosen photos from the start.

Right now the publish handler strips the trailing '@' from the field fileUris itself and then splits it into Files. Because the field is changed in place, a second attempt strips again and cuts the last character off the real last path. When no photo is chosen, fileUris is empty, and splitting it gives one empty string, so an empty "file" goes to uploadpics. Counting on the split dropping trailing empty strings, "a/b@c/d@" already yields ["a/b", "c/d"], so the trim is not needed. I split without touching fileUris and use an empty array when it is empty.

A retry should also not carry over state from the refused attempt. uploadCnt and m_Picture probably track progress and the joined result inside uploadpics, so I reset both to zero and empty before each run. The sibling activity, newXqActivity, has the same code and needs the same fix. A test should cover a refused publish, then a photo picked, then a second publish. It should check that the intact photo uploads and that the list refreshes.